The puzzle table's background writes are hard to follow and maintain. They reach the database only through types and methods with unclear short names, such as a `db` field, `c()`, `q()`, `m()`, `F()`, `s()`, `B()` and `r()`, and they return an equally unclear unit value. Nobody can tell at a glance which call opens, commits or ends a transaction, or which runs an insert versus an update. The batch-insert and single-update paths should read as ordinary Room code, with exactly today's transaction behaviour. That makes them reviewable and lets them sit alongside the rest of the DAO layer.

Today the insert method on this Callable has two branches keyed on `kind`. For kind 0 it takes the DAO from `primary`, casts its `db` field to `b0_2` and calls `c()`. It then gets a statement from the insert adapter with `c()`, and for each element of the list in `secondary` calls `F(statement, entity)` and then `B()` on the statement. Its inner finally calls `s(statement)`. After the loop it calls `q()` on the database, and an outer finally calls `m()`. The default branch has the same shape: it uses the update adapter on a single `PuzzleEntity`, runs `r()` instead of `B()`, and both branches return `a9.i_2.a`. The doc comment already describes this as begin, mark-successful-if-all-complete, end-in-finally, but the code does not say so.

The trouble is not the behaviour but that none of it is legible. The types are `b0_2`, `q1.g_2`, `u1.i_2` and `a9.i_2`, and their meanings are unclear. The DAO is being rewritten on top of `RoomDatabase`, with its field named `database`, an insert adapter for puzzle rows, an `EntityUpdateAdapter` for updates and a `SharedSQLiteStatement` for progress. So this task has to talk to those same objects. Keeping the short-named types would leave two vocabularies for one database, and the casts would no longer match what the DAO holds.

I map each call to its Room meaning. The opening call becomes `beginTransaction()`, the commit becomes `setTransactionSuccessful()` and the finally call becomes `endTransaction()`. The adapter's acquire, bind and release become `acquire()`, `bind()` and `release()`. The kind-0 statement call becomes `executeInsert()` and the update path's becomes `executeUpdateDelete()`. The return value becomes `Unit.INSTANCE`, and `call()` keeps its result as a plain `Object` seeded with it. I could instead wrap each branch in `runInTransaction`, as the DAO implementation does. But that would change the structure of this Callable and the ordering the comments promise, so I keep the explicit try/finally nesting and only swap names and types. I also leave the local `adapter` typed per branch rather than sharing one outer variable, because the two adapters are now different classes.

Edge cases stay as they are. An empty list skips the loop, but the transaction still begins and ends, and it is still marked successful. If a row throws, `release()` runs first, `setTransactionSuccessful()` is skipped, and `endTransaction()` still runs, so the write rolls back. One new wrinkle is that the loop now casts each element to `PuzzleEntity` before binding. A foreign element would fail with a cast error inside the try and take that same rollback path. I update the comments to use the Room method names so they keep matching the code.

Alongside this, the DAO needs the `database`, `insertAdapter` and `updateAdapter` fields typed to match, and the progress task needs the same treatment. Its transaction currently ends through `f()`, and I should check that this really corresponds to `endTransaction()` as well. The `q1.b0_2` import goes away in favour of `RoomDatabase`, `SupportSQLiteStatement`, `EntityUpdateAdapter` and `kotlin.Unit`. Other uses of `a9.i_2` elsewhere in `call()` probably need a look too.

A test should pin down the order of calls on a fake or in-memory database. For a list of several entities, I expect one begin, one insert per entity, one release, one successful mark and one end. An empty list should give begin, success and end with no inserts. When binding or inserting throws, release and end must run and the successful mark must not. The update kind should run exactly one update-delete. Both kinds should return `Unit.INSTANCE`.